Several helpers carry an unexplained "2" suffix, for example NetworkUtils.getNetworkType2 and SharedPrefs.putLong2 and putString2. Callers have to remember the odd names, and there are no unsuffixed versions. Give these helpers plain names so that call sites read clearly, with no change in behaviour.

Right now EventTracker.addDeviceParams gets the network-type parameter by calling NetworkUtils.getNetworkType2(context). Inside NetworkUtils, getNetState goes through the same method. The suffix tells a reader nothing. It isn't clear why the "2" is there, and I see no unsuffixed sibling in NetworkUtils that the rename would clash with. I'm renaming the method to getNetworkType and leaving its body alone, so it still reads the active network info from the ConnectivityManager and returns the same int.

A rename is cleaner than adding a plain-named wrapper, because a wrapper would leave two names for one thing. Every caller has to be updated: getNetState, this tracker, and probably others elsewhere in the project, which I still need to find. In the same pass I'm giving SharedPrefs.putLong2 and putString2 their plain names, which also needs a look at their callers such as VersionInfo. The build will catch any call site I miss. A test should pin down that the params added by addDeviceParams and the value from getNetState are unchanged.